On the flight screen, flying with two thumbs breaks when the finger that touched first lifts before the other. If I put my right thumb on the right stick, then my left thumb on the left stick, then lift the right thumb, the left stick no longer follows my left thumb. It should, because pilots constantly lift and replace one thumb while still holding the other stick. The wanted behaviour: each stick stays bound to the finger that grabbed it, whatever order fingers go down or up, and a stick whose finger lifts goes back to its home position.

The Rudder view keeps its knob positions in static fields, leftKnob and rightKnob, with a rightHome for where the right knob rests. Existing tests only drive it with single-pointer drags, so nothing checks what happens when two fingers are down and the first one leaves. In a MotionEvent, pointer indices get packed again whenever a pointer goes up. After the pointer with id 0 lifts, the finger with id 1 moves to index 0. If Rudder decides which stick a finger owns by index, or by the first pointer in the event, it will probably treat the left thumb as the right stick's finger, or lose it. That would explain the left stick freezing. I still need to read the touch handling in Rudder to confirm which of these it does.

The fix belongs in Rudder's touch handling. Each stick should remember the pointer id that grabbed it, look that id up with findPointerIndex on every move, and drop the binding on ACTION_POINTER_UP or ACTION_UP for that id only. Re-sorting fingers by screen half on every event would be a weaker fix, because a thumb that drifts across the middle would swap sticks. The lifted finger's stick should snap back home.

For the test I need real multi-pointer events, so I am writing a small helper that builds a MotionEvent from pointer ids and points with MotionEvent.obtain. The sequence is: down on the right knob as id 0, pointer-down on the left knob as id 1 at index 1, pointer-up at index 0, then a move that carries only id 1, dragged upward. The test should check that rightKnob equals rightHome and that leftKnob.y is now smaller than where it started. It does not check the drone packet, because this bug is about which finger owns which stick.